The class that asks for runtime permissions and hands back the result of each one is named EventTracker. That name suggests analytics, so anyone reading TestPermissionActivity or looking for the permission code is misled. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now TestPermissionActivity calls EventTracker.requestPermissions in onCreate, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it forwards the results to EventTracker.handlePermissionResult, and that method reports back one permission at a time through onPermissionResult. Going by its own doc comment, the class only asks for runtime permissions and returns each result. It has nothing to do with tracking events, so the name is the whole problem. I am renaming the class to PermissionHelper. It stays in the same permission package, which already fits. In this activity only the import and the two static call sites change. Both methods keep their signatures, and the callback method reference is untouched.

I am not splitting the helper or changing its API. That would widen a pure rename into behaviour changes. I also leave alone the existing quirk where the button schedules the launch on its own, separate from the permission path. Other references to EventTracker, such as other activities, manifests or reflection-based lookups, still need a search across the project, because a missed code reference will break the build and a missed reflection-based lookup will only fail at runtime. A test should pin down that opening the page still triggers the storage permission request, and that each result still reaches onPermissionResult through the same request code.